ProductCategoryConstraintLayout still uses placeholder parameter names: i, and i and i2. They appear in the three-argument constructor, in onMeasure, and in the inner helpers getItemViewTypeOrNull, isDefaultType and isNotDefaultType. A reader cannot tell a defStyleAttr from an adapter position or a width spec from a height spec. That makes the overflow-width measuring and the view-type checks harder to review than they need to be. The parameters should carry names that match what Android passes in, and behaviour should stay exactly the same. This fits the wider cleanup of nondescript parameter names across the codebase.

Today the class works. It tilts itself by -5 degrees and sets overFlowFactor to 1.25f in the three-argument constructor. In onMeasure it forces the width to the offered size times that factor with MeasureSpec.EXACTLY, and it passes the height spec through untouched. The inner helper asks the adapter for a view type at a given index. It falls back to -1 when there is no adapter and compares the result against ContentListAdapter.ViewType.Default. The trouble is readability. Every one of these takes int i, and onMeasure takes i and i2. You have to know the framework signatures by heart to see which spec is stretched and which passes through. The same goes for what kind of index the helpers expect.

The fix is a rename and nothing more. The constructor's int becomes defStyleAttr, which matches what ConstraintLayout's three-argument constructor expects. onMeasure's pair becomes widthMeasureSpec and heightMeasureSpec, the standard View names. That makes the comment about widening only the width plainly true at the call site. The three helpers take position, because the value goes straight into adapter.getItemViewType. I could also rewrite the magic 1073741824 as View.MeasureSpec.EXACTLY or tidy up the horizontalOffset expression. The existing comment already explains the constant, though, and mixing logic edits into a rename makes the review harder. So I leave those alone. The same naming pass is happening elsewhere too: PageIndicatorView's synthetic constructor, DeviceInfo2's queryString, BaseActivity.setWindowFlag and Playlist.copyWith all get descriptive names in place of i, i2, num and obj. I'm keeping the vocabulary consistent with them, for example defStyleAttr.

There are no behavioural edge cases, since parameter names in Java don't affect binary or source compatibility for callers. Every use inside each method body has to be renamed together. isDefaultType forwards to getItemViewTypeOrNull, and isNotDefaultType forwards to isDefaultType, so all three should get the same name. Otherwise the chain reads as if different values flow through it. Both super(context, attributeSet, …) and the two-argument constructor's this(context, attributeSet, 0) have to keep passing the same values in the same order.

Tests should pin the behaviour that must not move. Measuring with a width of 1080 under any mode should produce a measured width of 1350, while the height spec is unchanged. isDefaultType should be true only when the adapter reports the Default ordinal. With a null adapter, getItemViewTypeOrNull should return null, and isNotDefaultType should be the exact negation of isDefaultType.